The shared test fixture names the seeded courses by topic ("Fractions"), but the app treats a course name as a term, so the dashboard tests have to invent their own separate courses. The seeded catalogue should name courses by term ("Term 1"), and every test should expect that.

The result screen builds its heading from the course name followed by the quiz name. With seeded course 101 called "Fractions" and its quiz "Quiz 1: Fractions", the test in ResultActivityTest currently expects "Fractions: Quiz 1: Fractions" in label_main_result. Once the seeded course is renamed "Term 1", the heading becomes "Term 1: Quiz 1: Fractions". The quiz name still carries the topic, so the heading stays readable. I am not changing how the activity composes the label. Only the expected text moves with the fixture data.

The other checks in this test do not depend on the course name: ATTEMPT_ID "1", "CORRECT ANSWERS 2/5", "MARKS 3.33" and the stored score of 3.33 should all stay as they are. The rename reaches every test that reads the course name. The same label appears in QuestionPaperActivityTest, and the rename also affects the DatabaseHelper round-trip string, the report grid's term column ("TERM 1"), and the read-drawer text. It also lets the dashboard tests reuse courses 101 and 102 instead of making up 301 and 302. Their expected chart values change as a result.